The composable label for a resource string is an opaque class called lb.d_2, and both the records tab row and the map layers sheet build their labels with it. Nobody can tell from the call sites what it does. The label type needs a clear, discoverable name in the map package, and every call site should use it.

In ComposeBlock, each tab item is built through f9_2.a. Its label lambda comes from n1.i.c(-277486545, lb.d_2(labelRes, 4), composer). MapLayersSheet does the same thing for its style chips with new lb.d_2(labelRes, 2). Judging by its arguments, lb.d_2 probably wraps a string resource id plus an int discriminator and renders a text label. Its name says nothing about that. I want the same class living in app.map under a descriptive name, and I want both call sites pointed at it. The constructor arguments stay exactly as they are, so 4 here and 2 in the sheet, and the composable key stays -277486545.

The approach is a rename and move, not a new wrapper around lb.d_2. That keeps one implementation and no indirection. This file needs an import of app.map.ResourceLabel. The old class and any other references to it still need a look so nothing keeps pointing at the old name. A test should confirm that the tab and chip labels render the same resource text as before.